PrivFrameSurrogate's equality check treats two instances with identical private data as different unless they share the same byte array instance. Yet its hash code already depends on the bytes' content. Equal-content surrogates should compare equal, so that comparisons and hash-based collections behave consistently.

Today equals in PrivFrameSurrogate compares privateData with !=. Because privateData is a byte array, that comparison checks reference identity. hashCode, by contrast, mixes in privateData.contentHashCode(), and the existing comments acknowledge the mismatch. The equals/hashCode contract is not actually broken, since reference-equal arrays always share a content hash. The practical issue is that two surrogates built from the same bytes in separate arrays are unequal even though they hash alike. Deduplication, set membership and test assertions on deserialized frames all fail for that reason.

I could make hashCode reference-based to match equals, but that keeps the wrong semantics. I will switch equals to contentEquals instead, so the two methods agree on content, and update both comments. Null is not a concern here, since contentEquals, like contentHashCode, accepts a null array. A test should build two surrogates with the same owner, id and type and separate but identical arrays, then assert they are equal and have equal hashes. It should also check that arrays differing in a single byte compare unequal.